The payment cards presenter no longer builds against the renamed members of the network error result and the credit-card web view call. It needs to compile again while behaving as before: remove-card analytics carry the message the user sees, and the web view receives the same flags.

Right now the remove-card error handler reads the error text through `message()` on the result of `networkErrorHandler.mapToErrorResult`. The success path of adding a card calls `view.showCreditCardWebView` with the named arguments `isCardAdding` and `saveToWallet`. The error result's accessors are being given readable names across the project: elsewhere `b()` becomes `errorType` and `getCode()` becomes `getErrorType()`. Here the message accessor becomes `errorMessage`. The error text is still captured before `showError` pops up, so analytics and the popup stay in step.

For the web view call, the named arguments probably no longer match the declared parameter names. I switch to positional `true, defaultPayment` rather than guessing new names. That only holds if the parameter order is still amount, result, card-adding flag, save-to-wallet, so I need to check the view's signature. A test should confirm that `removeCardError` gets the mapped message. It should also confirm that a successful add opens the web view with `true` and the same `defaultPayment` that was passed to addCard.